The SQL procedure source getter still imports the old WST RDB ConnectionInfo, so it no longer compiles now that the rest of the routine services use the DTP connectivity classes. It should build against the DTP connection types. It should also look up a routine's specific name through the same connection the getter was given, as the other makers do.

The getter imports ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection. Its siblings (the builders, droppers and the UDF getter) are moving to org.eclipse.datatools.connectivity.sqm.internal.core.connection.ConnectionInfo, so I switch the import here too. The class declares no constructor of its own. I add one that takes the connection info and a DB2Routine and passes both to BasicGetter. That gives SqlUDFUNOGetter, which extends this class, an explicit two-argument constructor to chain to. I keep DB2Routine rather than the generic Routine the builders now take, because the getter's routine handling still needs checking before I widen the type.

In setParameters, the SQLAttribute is built from myRtn alone. The UDF getter now passes myConnectionInfo as well, so I do the same here to keep the two consistent. I should check that SQLAttribute really has a two-argument constructor. A test should check that parameter 1 gets the specific name from SQLAttribute and parameter 2 gets the converted schema name.